The regulation feature's component factory is still typed against the MVIKotlin `com.arkivanov.mvikotlin.core.store.StoreFactory`. Other parts of the app now take the app's own `app.mvi.store.StoreFactory`, for example the filters component factory and `DalraDorComponent`. Because of this mismatch the dependency graph cannot supply a single store factory to every screen, and the regulation screen is left on the old store API. The regulation component factory should accept and expose the app's own store factory, like the other features do, so that the wiring stays consistent.

`RegulationFunctionComponentFactory` currently keeps a `storeFactory` field of the MVIKotlin type. It receives it as the first constructor argument and returns it from the static `getStoreFactory` accessor. The constructor null-checks each argument and stores it unchanged. The other fields are stored the same way: the catalog under `repository`, the bootstrapper under `bootstrapper`, and the bitmap source under `pictureProvider`. The problem is only the type. The injection provider for this class, along with the filters and DalraDor components, is moving to `app.mvi.store.StoreFactory`, so this class has to accept that type as well.

The simplest fix is to swap the fully qualified type in three places: the field, the constructor parameter, and the return type of `getStoreFactory`. The field names, argument order and null checks stay as they are. That keeps the Dagger provider's `create` and `get` calls in step without reordering anything. I am not adding an adapter that wraps the old MVIKotlin factory. Keeping two store types alive is exactly the split this work is meant to end.

Whatever uses `getStoreFactory`, probably the code that builds the regulation store, now receives the new type. That code still needs a look to confirm that `app.mvi.store.StoreFactory` offers the `create` call it makes. The Dagger module that binds the store factory must provide the new type, or the graph will not compile. A test should build the factory with an `app.mvi.store.StoreFactory` and check that `getStoreFactory` returns the same instance. It should also check that passing null still fails the `storeFactory` not-null check.